The PDP social share delegator no longer builds against the current share, badging and domain APIs. Several of the calls and named arguments it uses have been renamed, and the badging content-type enum has a new name. Sharing from a product detail page should keep working exactly as before once the delegator matches those APIs. The analytics event must still fire before the URL is built, carry the same values in the matching fields, and open the share sheet only when a URL comes back.

`share()` reads the asset's content from the PDP state and maps `pdpArgs.pdpType` to a `ContentIdType`. It resolves a provider id from the item details, fires `ShareAnalytics.PdpSocialShare`, then asks `getSocialShareText.buildShareUrl` for a URL and raises `openShareSheet` when one comes back. Every step calls into code that has changed names underneath it, probably through a dependency update. The asset no longer exposes `content` as a property and offers `peekContent()` instead. `mapToPeacockContentTypeId()` is now `toContentType()`. `providerIdFor` is now an extension on the details. The share URL builder takes `deeplinkType` and `sharableId`. `ContentType.from` is now `fromString`, and the tune-in badging source carries `value` rather than `label`. The badging package's share content-type enum is now called `ContentType`.

That last rename collides with `com.selnelix.domain.common.ContentType`, which `mapContentType()` already uses to classify the item. I could fully qualify one of them at each use. Importing the badging enum under the alias `ShareContentType` is cleaner, though, because every existing reference keeps reading the same and the two types stay visibly distinct. I'll stay with the current structure rather than reshape anything, since the goal is compatibility, not new behaviour.

The analytics event is where it is easiest to go wrong, because the parameter names shift in ways that overlap. The old `genre` held the comma-joined, de-duplicated genres plus sub-genres, and that value now goes to `genresAndSubGenres`. The old `passportGenre` held the first genre only, and that value now goes to `genre`. If I match on names instead of meaning, the two values get silently swapped. The remaining renames are straight one-to-one: `assetTitle` to `title`, `assetAccessRight` to `itemAccessRight`, `channelName` to `channel` and `titleName` to `videoTitle`.

For `peekContent()`, I should check that it returns the content without consuming anything. If it is one-shot, the first read would starve later readers, and the name suggests a non-consuming read. The null paths stay as they are. A missing content still yields null ids, an empty genre string and null badging. An unmapped pdp type, missing details or a missing provider id still returns before the event fires. A null URL still fires the event but opens no sheet.

Tests should pin down the event fields using distinct genre and sub-genre values, so that the joined string and the first genre can't be confused. They should also check that `buildShareUrl` receives the mapped type and the provider id, and that the tune-in badging label takes the source's `value`. Finally, series and season asset types should map to `Series` and `CatalogueSeason`, with anything else falling back to `Unknown`.